The BOM item screen still casts its form state to the old `production.BomItemForm`, but the view model now hands it a different draft type. The material field needs to render from the state the view model actually produces, so the screen stops failing at runtime.

In the screen content lambda, the "物料 *" label block takes `value` and casts it to `BomItemForm` from the `production` package. It then reads `form.material`: if that is null it shows a hint, otherwise it shows the name, followed by the code when the code is non-null. The view model (`BomViewModel`) probably now emits `app.ui4.BomDraftDetail` for this state. If so, the old cast fails with a ClassCastException whenever this block renders.

The fix is to import `app.ui4.BomDraftDetail` in place of `production.BomItemForm` and cast to it. Everything after the cast still reads `form.material` and depends on its name and code, so I need to confirm that `BomDraftDetail` exposes a `material` field with the same shape. I also need to search for other casts to `BomItemForm` in the screens. A test should render the material row in three cases: with a null material (hint shown), a material with no code (name only), and a material with a code (name then code).